Logging calls in the review-request use case no longer line up with the logging module. This file still imports ServiceContext from the local package rather than the logging module's context package, and it still calls AppLogger.logInfo, which the rest of the codebase has moved away from. Every info message in the "should request review" flow needs to go through the logging module's current info entry point, with the same text and arguments. This keeps the file building and consistent with the other call sites, without changing any review behaviour.

This collector decides whether to ask for an app review, and it logs in four branches. When settings.isRestore is false, it logs that the ask-for-review flag is disabled and neither reads nor writes the stored date. When prevDate plus getNumberOfDays days is strictly later than clock.now(), it logs that a review was asked recently. Otherwise it reads the clock again and logs that it is asking now. When there is no recorded date, it logs that the app was recently installed and uses now as the baseline. Each branch calls AppLogger.logInfo with a message, a null, and either null or a ReviewDateWriter. The ServiceContext import points at the local package, not com.telmelia.logging.context.

The logging API has probably been reorganised. Other callers are moving to logInfoWithDefaults, logWarningWithDefaults, logErrorWithDefaults and logAtLevelWithDefaults, and one of them imports ServiceContext$Operation from the logging context package. Java callers pass an explicit trailing int. In Kotlin the defaults should fill that in, so I keep the positional arguments as they are. I won't add a local logInfo wrapper to avoid touching call sites, because the sibling files migrate directly. A shim would only leave two ways to log the same thing.

This is a rename only. The message strings, the ReviewDateWriter arguments (prevDate with nextRequestDate and 0, prevDate with now and 1), the strict greater-than comparison and the second clock read all stay the same. I still need to check that no other reference in this file uses the old ServiceContext package. A test should confirm that a window ending exactly at now counts as due, that the disabled flag produces a false answer without touching storage, and that the expected info messages are still emitted.